The test helpers for checking whether a game event has fired live in the wrong place, or are reached in more than one way. Puzzle tests call `Play.event(...)`, `LGameOverPanelTest` uses a bare `event(...)`, and one drop-puzzle test clicks a sprite through `Play.click(...)`. All of these are plain game-state probes, not playthrough steps. I want one consistent home for them on `Game`, next to `Game.click`, `Game.field`, `Game.until` and `Game.screen`, so that test authors have a single obvious call. Every existing assertion about events should keep checking the same event names with the same expectations.

Today `LPuzzlesPartTwoTest` asserts puzzle outcomes with `Play.event("EVT_...")`. That covers the padlock, parrot, password, postcard, printer, giftshop, cabinet, safe, storage room, toupee and typewriter tests. A few of these sit inside `Game.until` lambdas, for example the postcard and toupee waits. The other calls in the file split along a clear line. `Game` holds the low-level driving and probing: `click`, `key`, `field`, `until` and `screen`. `Play` holds higher-level playthrough actions like `dropItem`, `drag`, `inScene` and `inBriefcase`. An event query is a raw check of game state, so it belongs with the probes.

The need is consistency. The sibling test files share the same problem. `LGameOverPanelTest` calls an unqualified `event(...)`, probably through a static import or a local helper that still needs a look. `LDropPuzzlesTest` calls `Play.click` on a sprite field while every other click goes through `Game.click`. Having two or three spellings of the same probe invites drift, so I am settling on `Game.event` and `Game.click` everywhere.

I could keep `Play.event` as a thin alias that forwards to `Game`. That would spare the call-site edits but keep the ambiguity alive, so I prefer to move the helper and update every caller. What `Game.event` does inside has to match what `Play.event` did: a boolean answer for a named event, presumably looked up in `LEventManager`, with the same casing rules. Several checks here depend on that. `EVT_EMO19_v` has a lowercase suffix, and `EVT_storageroom_batteryReached` is mixed case. I need to confirm the moved method treats names exactly as before, or some of these assertions could flip quietly.

Call sites inside `Game.until` lambdas only change qualifier. They still poll a boolean, so the waits after the cutscenes (EEA04b, EMA14C) behave the same. The `assertFalse` uses in the rules test and the letter and music-box tests matter just as much, because they check that an event has *not* fired. If the moved method defaulted differently, for example threw on an unknown name, those would break. Beyond the files I can see, other tests probably call `Play.event` or a bare `event` too. I will search the whole project for `Play.event(` and `Play.click(` and remove the old definitions from `Play` once nothing uses them, so the compiler catches any caller I miss.

This is a test-only refactor, so nothing in game behaviour should change. The existing suite is the check: every puzzle test should pass unchanged after the move. The cases that pin it down best are the negative checks. The rules test calls `assertFalse(Game.event("EVT_giftshop_puzzlesolved"))` after a wrong code. `LLetterPuzzleTest` asserts false before the final nudge and true after it. `LDropPuzzlesTest` asserts false for the poker before the mirror, then true after. Together these show the probe reports real state, not a stuck value.

I will leave `Play` actions like `dropItem`, `drag`, `inScene`, `inBriefcase` and `navbar` where they are. They stay playthrough-level steps, and this change only moves the raw event and click probes.